The warehouse detail sheet can edit or delete a warehouse, but it cannot activate or deactivate one. To suspend a warehouse or bring it back, a user has to go through the full edit form. The detail screen should offer an activation toggle. It should save the warehouse with its suspended state flipped and every other field left as it is. It should then refresh the detail so the new state shows, and report any failure the same way other actions do.

The detail view model already loads a warehouse into its detail state. It also has a delete action that subscribes to a repository call, ignores the result, and sends errors through postError into disposables. It has no way to change the suspended flag. The sheet's action callback dispatches by code: 1 edits, 0 deletes, and anything else is meant to flip activation. That last branch needs a method on the view model that takes the WarehouseSaveRepository, which the sheet pulls from Koin.

I'd reuse the normal save request instead of inventing a dedicated endpoint. That means building a ProductWarehouseSaveModel from the detail's own fields, with suspended negated. The nullable strings (name, street, city, province, zip code, country) become empty strings. The role and user access lists have to be reduced to ids. Those entries are cast to GenericIdAndNameModel, and null ids are dropped. The usedAllUser and scrapWarehouse flags pass through unchanged. If no detail is loaded yet, the method simply returns.

On success I fire saveEvent and call loadDetail, so the screen shows the server's state and does not rely on a local flip. I should check that the cast holds for every element those lists can contain. A test should pin down that exactly the suspended flag is inverted and the other fields and ids are passed through. It should also check that a reload follows a successful save and that errors go through postError.